Calling release() on a RenderObj that has no children does nothing: the node's own resources are never freed and it can still be drawn or attached afterwards. Release should always free the node itself, with children first, so leaf nodes don't leak.

Right now release() walks the children first and then only frees this node inside an isHaveChild(this) guard. That guard looks copied from draw, where skipping childless nodes may make sense, but for release it means a leaf never reaches release_child or release_base. Its own resources stay allocated, and m_List is probably never nulled for it, which breaks the Javadoc's promise that the node cannot be drawn, attached or released again. I'm dropping the guard so the log line, release_child and release_base always run after the children loop. I'm also rewording the comment so it says this differs from draw instead of mirroring it.

I need to check that release_child and release_base tolerate a node with no children or an empty list, since they now run on leaves. Other callers that worked around the old behaviour still need a look. A test should release a single childless node and assert that its resources are freed and that m_List is null afterwards.